The splash screen's startup request no longer builds against the Retrofit library the project uses. Its callback talks to the response and call objects through unclear single-letter members, response.a.a(), response.b and call.b(). Its success handler also lacks the Call parameter that Callback.onResponse expects. The top-category entries are also read from fields that do not match what the splash response model now seems to expose. The screen should compile against the standard Retrofit API and keep its current routing, preference writes and maintenance fallback.

Today the enqueue callback in SplashSecurity overrides onResponse with a single Response parameter. It checks success through response.a.a() and reads the payload through response.b everywhere: the msgcode switch, the four preference writes from the first app-info entry, the maintenance and update branches, and the toasts for codes 0 and 100. In onFailure it decides whether to show the maintenance screen with !call.b(). None of these names are part of Retrofit's public Response or Call API, so the class cannot compile or link against the real library. The related screens, ActivitySignup, ActivitySearches and MainTemplateFragment, have the same shape, which tells me this is project-wide and not a one-off.

The fix is to move to the standard Retrofit 2 surface. onResponse takes both Call and Response, response.isSuccessful() replaces the success check, response.body() replaces every response.b, and call.isCanceled() replaces call.b() in onFailure. I am keeping the control flow exactly as it is. Msgcode 1 still routes, in order, to maintenance, then the updater when versionCode is above 6, then signup when userId is "x", then on to the dashboard. 0 still shows the server message, 99 still clears and exits, 100 still clears prefs and restarts, and 101 and 102 still show maintenance. I could cache response.body() in a local to avoid repeated calls. I'll leave that out so the structure lines up with the sibling screens getting the same treatment, and so the change stays a mechanical API swap.

The one change that is not purely mechanical is the loop that fills LocalCache.localTopCategories. It builds each DataLocalTopCat from categoryId, categoryName and categoryIcon on the getArrtabcategory() items. The element type behind that list probably carries subCatId, subCatName and previewImage instead. So the constructor gets those three in the same order: id, name, image. I still need to check the model class to confirm those fields exist and that their types match what DataLocalTopCat's constructor takes. The loop still appends to the shared static list and does not replace what is already there.

For edge cases, body() can be null on a successful status with an empty body. In that case the chained getMsgcode() throws inside the existing try, the same as a null response.b would have. An empty getAppInfo() list still throws on get(0), and the comment says the catch then shows the maintenance screen. A cancelled call still skips the maintenance intent in onFailure, because only the accessor name changes and not the negation. Any msgcode outside the handled set still does nothing and leaves the splash on screen.

Other places need the same treatment. ActivitySignup's callbacks are named a(...) and need onResponse and onFailure. RetrofitClient.getRetrofit().a(...) becomes create(...). MainTemplateFragment uses b_2, d_2 and q imports, layoutManager.g, adapter.b and adapter.d.b(). ActivitySearches builds its LinearLayoutManager without a context. All of these move to the public names, and the adapter listener fields there are renamed to listener. I'll also check that SplashSecurity's imports are retrofit2.Call, Callback and Response, and not the unclear aliases.

For tests, a mocked ApiService returning a successful SplashPojo with msgcode 1 should pin down several things. The four preference keys, pref_ads_disable, extra_is_primium, ad_limit_count and extra_ad_priority, get written from the first app-info entry. Each tab category appears in localTopCategories with its subCatId, subCatName and previewImage. isAppMaintenance of 1 starts ActivityMaintenance, and versionCode 7 starts ActivityUpdater. Further tests should cover msgcode 100 clearing prefs, an empty app-info list landing on maintenance, and a cancelled call producing no intent.